The start-up test only checks that the launcher starts the music service and that the library opens with seven tabs whose first tab is "Songs". It never checks that songs actually load into the lists. It also relies on a half-second sleep to wait for background work, so it is slow and can fail at random. The test should run against a known library, wait for background loading to finish for certain, and check that the first page lists the expected songs in order.

Right now the test builds MainActivity and checks that a started-service intent names MusicService. It clicks open_library, builds SongAndCats from the started intent, sleeps 500 ms, then idles the main looper. After that it only counts tabs and reads the first tab's text. Whether the song list has finished loading depends on timing, and it is never checked anyway. I want a shared harness that sets up a fixed MediaStore library, resets the static state in AppState and MusicService, and sends AsyncTasks to a paused executor. It should also drain the main looper and that executor until nothing is left. A harness is a better fit than more sleeps or more looper idling here, because other tests will need the same start-up. The harness also builds the service itself from the started intent, so the service's own side counts, not just that an intent was sent.

With that in place, the test can assert seven tabs, that tab 6 is "Folders", and that page 0 lists Alpha, Beta, Delta, Gamma. That order is alphabetical, and Omega, the .flac entry, is left out. That pins down both the sorting and the extension filter. I am also making refreshPlayback call refresh only when it really starts or pauses the player. The library calls it on every resume, before its lists have loaded.